The local variables in `encodeUAInfo` and `getUserAgent` have meaningless names like `str2`, `str3`, `sb2`, `str4`, `str5`, `charset2` and `z`. That makes the caching and fallback logic hard to follow and review. In particular, it is hard to see which value is the cached one, which is the raw info string, and which is the Base64 result. I want these two methods to read clearly, with names that say what each value holds. Behaviour must not change: same return values, same caching rules, same log output and the same user agent.

Right now `encodeUAInfo` first reads the `encodedInfo` field into `str2`. If that is non-null, it logs and reads the field again into `str3`, returning it or "" if it turned null. Otherwise it builds the id string, stores it as `sb2`, and starts the result `str4` as "". If `sb2` is non-empty, it Base64-encodes the UTF-8 bytes with flag 2 and turns them back into a string through a separate `charset2` local, giving `str5`. It logs that at error level and caches it in `encodedInfo` only when `oaid` is not blank. Then it copies it into `str4`. `getUserAgent` uses a boolean `z` that starts true and becomes false only when `userAgent` is non-null and non-empty. It then returns the field through `str2`. None of these names tell a reader what the value means. With `z` especially, you have to trace it to see that it means "empty".

The fix is a rename only. I'm choosing `cached`/`current` for the two field reads, `info` for the built string, `result` for the returned value, `encoded` for the Base64 string and `isEmpty` for the flag. I'll also drop `charset2` and pass `Charsets.UTF_8` straight to the String constructor, since the local adds nothing. I'm keeping the double read of `encodedInfo` and the null fallback as they are. I'm also keeping the `if (!isEmpty)` shape rather than rewriting it as a direct condition. Restructuring the control flow would make this more than a readability change, and I want each step easy to check.

The edge cases to keep intact are these. When every id is blank, `info` is empty, so the method returns "" and caches nothing, and the next call tries again. When the string is non-empty but `oaid` is blank, the encoded value is returned but not cached. `Intrinsics.checkNotNull` on the cached user agent stays in place. The log messages keep the same text and arguments, and the "sb.toString()" label in the null check stays a literal string even though the variable is now `info`.

No other code needs to change, because only locals are renamed and no signatures or fields move. A test should pin down the current behaviour. A second call returns the cached value once `oaid` is non-blank. All-blank ids give "" and are not cached. A blank `oaid` gives the encoded value without caching it. The encoding is single-line Base64 of the UTF-8 id string. `getUserAgent` returns a previously set non-empty `userAgent` unchanged.